Several fragments get their host activity through getLifecycleActivity() instead of the standard Fragment accessor, getActivity(). Affected screens include the issue-stock product list, the laminator internal receive and purchase screens, and sale product listing. It is unclear where that helper comes from or what it guarantees. Each of these screens should use the normal host activity for everything it does: navigation, progress, network calls, dialogs, adapters, toasts and the scanner intent. That makes them consistent with ordinary fragment code and removes the unclear dependency. Nothing the user sees should change.

Right now IssueStockProductListFragment passes getLifecycleActivity() wherever it needs a Context or the host activity. That covers the menu-icon and back handlers that return to IssueInvoiceListingFragment, and showProgress and MyRetrofit.getInstance in the four API helpers (bundle number, RFID, dealers, books). It also covers the book and dealer CustomDialogs, the spinner ArrayAdapter, the DatePickerDialog, the IssueProductAdapter and DealerLaminatorAdapter with their LinearLayoutManagers, the CaptureActivity intent, the two Utility.addFragment calls to IssueSaveOrderDetails, and every Toast. The laminator receive and purchase fragments and SaleProductListingFragment follow the same pattern.

The trouble is the accessor itself. getLifecycleActivity() is not the usual way a fragment reaches its host, and I'm not sure what it resolves to here. Probably BaseFragment or some imported type supplies it, and I still need to check that. Whatever it is, the code depends on something non-standard for its most basic context lookups, when Fragment.getActivity() already gives exactly what these call sites want.

I could add a wrapper in BaseFragment that keeps the old name and delegates to getActivity(). That would shrink the edit, but it keeps the unclear name alive, and readers would still wonder what "lifecycle" adds. I could also switch everything to requireActivity() or requireContext(). That changes behaviour, because it throws where the current code would just pass a reference along. That decision deserves its own change. A direct, mechanical swap to getActivity() keeps every call site's shape the same: same arguments, same order, same tags such as "dealer_api" and "book_api". It only changes where the activity comes from.

There are a few edge cases. getActivity() can return null once the fragment is detached. For example, onFailure can show a Toast after the user has left the screen. I'm not adding null guards in this pass, but those late callbacks need a separate look. In SaleProductListingFragment the host is cast to PosSaleDashboardActivity, so I should confirm getActivity()'s return type allows that cast. LaminatorPurchaseAddNewFragment stores the result in an activity field, so that field's declared type needs checking too. The Utility.replaceFragment, addFragment and setBack signatures need to accept whatever getActivity() returns. Probably that is a FragmentActivity, but I'll verify it.

The same swap has to happen in every fragment that still calls getLifecycleActivity(), not only the ones I've listed. A project-wide search should find none left afterwards. If BaseFragment or some other class declares the helper and nothing else uses it, I should decide whether it stays. I'll leave that until the search is done.

A test should show nothing visible has changed. The menu icon and the back action should still lead to IssueInvoiceListingFragment. A bundle-number or RFID lookup should still show progress and fill the product list. The book and dealer dialogs, the date picker and the scanner should still open. Validation toasts such as "Please Enter Bundle Number", "Please Enter RfId", "Please Select book Invoice" and "Bundle Number Already Added" should still appear. Selecting a product should still add IssueSaveOrderDetails with the "product_model" and "posMODel" bundle entries. The search icon in SaleProductListingFragment should still reveal the search layout.